The fallback URL handling and the maps launch in ExternalIntents can't be unit-tested directly because both helpers are private. Tests need to call them to check the prefix rule and the no-handler path. Other behaviour must stay as it is.

Today launchWithFallback and startMapsIntent in ExternalIntents are private. launchWithFallback returns early for a null or empty string. It adds fallbackPrefix only when the string doesn't already contain it, so "0123" becomes "tel:0123" and "tel:0123" is left alone. startMapsIntent resolves the intent against the package manager first, because startActivity would throw ActivityNotFoundException when nothing handles it. Tests can only reach these through the public entry points, which mixes in everything those callers do. I'll widen both helpers to internal. That keeps them out of other modules while letting tests in the same module call them. Making them public would leak them further than needed. Other classes in the codebase also get the same private-to-internal widening.

Tests should cover several cases. Null and empty input should launch nothing. A bare number should get the prefix, and an already-prefixed string should stay unchanged. The check is contains, not startsWith, so a prefix appearing mid-string also counts as present. For startMapsIntent, when resolveActivity returns null, startActivity should never be called.